OAuth mail accounts fail to authenticate after sign-in. The account's Credential row stores its tokens encrypted with the account's email address, but the authentication cache hands the stored access token to the mail server unchanged and sends the stored refresh token to the token endpoint unchanged. XOAUTH2 login and token refresh therefore break. After a refresh, new tokens also go back into the row in plain form, unlike the rest of the app. Tokens should be read and written in the stored form, and any refresh failure should reach callers as a MessagingException.

Right now `getAccessToken` returns `credential.mAccessToken` directly whenever the token isn't near expiry. `refreshAccessToken` passes `credential.mRefreshToken` straight to `requestRefresh`. Both values come from the Credential row, and the account setup path, AccountAdapter, writes that row encrypted with the email address. So the server sees ciphertext as the bearer token and the token endpoint sees a ciphertext refresh token. On the way back, `credential.update(context, credential.toContentValues())` persists the fresh plain tokens, which leaves the row in a different format from what the rest of the code expects.

I'll decrypt with `StringCipher.decrypt(account.mEmailAddress, …, true)` at both read points. On write, I'll keep the in-memory credential holding the plain result, so callers get a usable token. Before calling update, I'll overwrite the two token entries in the content values with `StringCipher.encrypt` output. That keeps the row in the same format AccountAdapter uses. I have to confirm that "accessToken" and "refreshToken" are the exact column keys `toContentValues` produces; if they aren't, the overwrite silently adds stray keys. I also need to confirm what the boolean argument to decrypt does before I rely on it.

Decryption can throw things other than IOException. So I'll catch `Exception` and wrap it in a MessagingException, but rethrow MessagingException untouched so that authentication failures keep their type. The `IOException` import goes away.

A test should sign an OAuth account in through the browser flow and then check that the mail server accepts the token over XOAUTH2. That only passes if the decrypted value is what gets sent.